The VSim request classes declare and throw exception types named `ol2` and `ll2`. These names say nothing about what failed. A reader of `OrderProductReq.encode()` cannot tell that one is thrown for invalid order input or a JSON failure, and the other for an unreachable network while fetching the aid. The wanted outcome is that these request classes, the base request and its overrides, use descriptive exception type names throughout. Their behaviour and messages should not change, so that error handling can be read and maintained.

Today `OrderProductReq` throws `ol2` in `appendUatIfNeeded` and `encode()`. The three cases are an empty pid, a count that is not positive, and a `JSONException` caught while building the order JSON. `encode()` also declares `ll2` and `hl2`. In the base request, `ll2` is what `getAid()` throws with the message "Network doesn't connect". So `ol2` is really the order/request-building failure, and `ll2` is a service or network failure. Neither name shows that. I intend to refer to them as `OrderException` and `ServiceException4`.

This cannot be a one-file edit. `appendUatIfNeeded` overrides the base class version, and Java requires an override's throws clause to be compatible with the one it overrides. The base declaration in `BaseVSimRequest` has to move to `OrderException` at the same time. `encode()` is overridden by many request classes: `ReportAgreementRequest`, `GetFaqsRequest`, `GetOpenPopPolicyReq`, `GetMccKeywordsReq`, `CancelBookingReq` and probably others. Each one's imports, throws clause and `throw new` sites have to switch together. I also need to check callers that catch `ol2` or `ll2` by name, since they would stop compiling or stop catching. `hl2` is left alone here, which keeps the scope contained. I am not adding a shared parent type or wrapping one exception in another. That would change what callers catch, and the point is purely clearer naming.

Edge cases are about behaviour staying the same. The pid and count checks still run before any JSON is built. The messages stay word for word, e.g. "get pid is empty in order". A test should pin down that `encode()` throws `OrderException` with those messages for an empty pid and for a count of zero or below. It should also check that `getAid()` still raises `ServiceException4` when the network is down.